The my devices screen is not hooked into the app's component. MyDevicesFragment gets no injection, and nothing can build its MyDevicesViewModel. The binding for the screen expects a view model that offers a paged data source and a repository, and nothing supplies one. As a result the fragment cannot get a working view model, and the device list cannot load or refresh. The screen should be wired up the same way as the other screens, so it can fetch the device list through the existing Retrofit setup and the saved preferences.

Right now AppComponent implements one injector interface per screen, for example SuccessFragmentInjectable and VerifyInjector. It also fills a viewModels map whose factories build each view model from retrofit, pref and, for home, the Room db. MyDevicesViewModel has no factory in that map, and MyDevicesFragment has no inject method. The binding now calls viewModel.dataSourceFactory.setQuery on refresh and reads viewModel.repository.prefKey when navigating to add devices, so it needs a MyDevicesViewModel backed by a device-list repository.

I'll have AppComponent implement MyDevicesInjector and add an empty inject(MyDevicesFragment). That matches how SuccessFragment is handled, since the fragment probably gets its view model from the map rather than from field injection. The factory builds MyDevicesViewModel around a DevicesListViewModel, created from retrofit.create(DeviceListApi.class) and pref, in the same style as the MillionLogin and MillionVerify entries. It needs no db, so its place relative to the Room builder line doesn't matter.

I still need to check that MyDevicesInjector declares exactly inject(MyDevicesFragment), and that the DevicesListViewModel constructor takes (DeviceListApi, pref) in that order. The fragment's and its injector's packages are com.almevan.ug.ui.home.home.myDevices and app.ui.home.myDevices, and the imports have to match them. A test should confirm two things. First, the map returns a MyDevicesViewModel for MyDevicesViewModel.class. Second, that instance's repository exposes the prefKey that the add-device navigation reads.